After the search screen goes to the back stack and is shown again, it stops reacting to EventBus events, so search results and updates posted on the bus are silently lost. The screen should receive events every time its view is showing, not only the first time.

Right now the fragment registers with EventBus in onCreate, behind a guard, and unregisters in onDestroyView. Those two callbacks do not run the same number of times. When the fragment is replaced and added to the back stack, onDestroyView runs and unregisters it. When the user comes back, onCreateView runs again, but onCreate does not, because the fragment instance was never destroyed. So the returning screen has a view but no subscription.

I could move the unregister call into onDestroy to match onCreate. However, subscribers probably touch views that are null once the view is gone, so the subscription should follow the view lifecycle. I will add the same isRegistered guard at the start of onCreateView and keep the onCreate registration. On first creation the guard skips the second register call, which probably avoids EventBus rejecting a duplicate subscriber. I will also update the onDestroyView comment to mention both places. A test should navigate away and back, post an event, and check that it is handled exactly once.